On the events filter map screen, the view model reacts to the search text and to the stored event filter through anonymous lambdas written inline in its init block. Those reactions can't be named, reused or tested on their own. I want each of them to be a standalone observer object, in the same style as the refresh signal on the event filter sheet, with no change to what the screen shows.

Right now the init block of EventsFilterMapViewModel adds query and filter as sources of events. A query change calls getResultsForQuery. A filter change launches loadFiltered in viewModelScope, and loadFiltered is private and suspend. I plan to move each reaction into its own Observer class: one in a listeners package for the String? query, and one in an observers package for EventFilter?. Each takes the view model and forwards the value. The filter observer launches in the view model's viewModelScope, so the suspend work still runs in the same scope as before. I'm choosing standalone classes over keeping lambdas because they can be constructed and exercised directly.

Because these classes live outside the view model, loadFiltered has to stop being private. I also need to check that getResultsForQuery is reachable from the other package. Each observer takes a kind number that it never uses. I keep the values consistent with the observers' docs and leave a comment saying not to change them in isolation. Tests should confirm three things: setting query reaches getResultsForQuery, setting filter reaches loadFiltered with the same value, and a null filter still shows all events.